LibraryTest repeats the same dialog handling in three places. Each rename or delete confirmation fetches the latest AlertDialog, optionally types a name into its name field and clicks the positive button. After that click, nothing drains the main looper, so whatever the click posts to the main thread may not have run when the test starts asserting on files, toasts and list rows. I want one consistent way to confirm these dialogs that also lets posted work finish before the checks. The aim is to make the rename and delete tests less fragile and less repetitive.

Right now the rename step and the delete step in the video library test, plus the loop over invalid names, each build the dialog interaction inline. They cast ShadowAlertDialog.getLatestDialog() to AlertDialog, set the text of R.id.et_name where a name is needed, and call performClick on BUTTON_POSITIVE. None of them idles the main looper afterwards. The delete path happens to call shadowOf(Looper.getMainLooper()).idle() later, but only after it has already asserted that the file is gone and the video entry is null. Any work the click posts to the main thread can therefore lag behind the assertions. The sibling SMB test is getting the same treatment, with an explicit idle after its connecting dialog closes.

I'm adding a small private static helper, confirm(String name). It takes the latest dialog and fills et_name only when name is non-null, so the delete confirmation, which has no name field to fill, passes null. Then it clicks positive and idles the main looper. The three call sites become confirm("clip"), confirm(null) and confirm(name). Inside the invalid-name loop, name includes the empty string. That must still be typed into the field, which is why I check against null and not against emptiness.

I could have left the sites inline and only added an idle after each one, but the cast-fill-click sequence is identical everywhere and belongs in one place. The existing idle after the delete assertions becomes redundant but does no harm, so I leave it. The tests should still show the same outcomes. After a rename, clip.mp4 exists, a.mp4 is gone, the "Rename successfully" toast appears and the row shows up. After a delete, b.mkv and its entry are gone. Both an empty name and the unchanged title still give "New name is invalid" and leave the folder listing as it was.